When incognito tabs are locked and the user comes back to the app, the regular tabs are shown until the device confirms the user. Once authentication succeeds and the incognito model is shown again, the address bar does not switch back to the private tab's URL. The address bar should always match whichever tab model is currently selected, so people aren't misled about which page they are on.

In ChromeTabbedActivity, the observer on selector().selectedModel only calls showModel with the newly selected TabModel. That swaps the visible tabs, but nothing refreshes the toolbar's URL text when the model changes. This matters most in the lock flow. The model flips to regular on return and back to incognito after biometric success, with no tab navigation in between, so the url_bar can show an address from the other model. The fix is to call showUrl in the same observer, right after showModel, so every model switch refreshes the address from the current tab. I could try hooking the refresh into the lock/unlock path specifically. But the stale address comes from any model switch, so the observer is the single place that covers all of them, including a plain bottom-bar toggle.

The existing test, incognitoTabsAreKeptFromScreenshotsLockedAndWipedOnceTheAppWasLeft, is where I'll pin this down. It should load distinct URLs in the regular tab and in the new incognito tab. It should then assert the url_bar text in two places: the regular address after resume, and the private address after successful authentication. I'll add a small urlBar helper that reads the url_bar TextView for this. I still need to confirm that showUrl behaves with an empty or freshly created tab, since the observer probably also fires during setup.